Errors on the Spotify import screen never reach the user. If sign-in fails, the playlists can't load, or an import by link is refused, the view model keeps an error message but the screen doesn't show it. A link pasted before signing in simply does nothing. The user should see the error, for example "Not signed in to Spotify", and be able to dismiss it with OK.

SpotifyImportDialogs currently draws three things from the ui state: the sign-in frame, the playlist bottom sheet (the ComposableLambda kind 11 with select-all, clear and the StateResetAction import), and the import-by-link frame. uiState.errorMessage is filled by the view model, but nothing reads it, so a failure leaves the screen looking unchanged. I'll show the message whenever it is non-null, in a BasicAlertDialog with the text and an OK TextButton that uses the platform android.R.string.ok. Dismissing clears the message through StateResetAction(viewModel, 3), which I take to be the view model's own clear-error action. I'm reusing that action instead of writing a new setter so the error state stays owned by the view model. The dialog then disappears because the state changes, with no local flag in the composable that could drift from the real state.

Both the OK button and a dismiss outside the dialog call the same reset. The dialog sits between the playlist sheet and the link frame. I still need to check how it looks when an error arrives while the link frame is open. The test should open "Import by link" with no access token, enter a playlist link and confirm. It should then check that "Not signed in to Spotify" appears, tap OK, and check that errorMessage is back to null and the text is gone.